In the design screen's click handler, the color-swatch branch keeps the tapped index in a variable called `pos2`. The name says nothing about what it holds and makes the branch harder to read next to the other cases. The variable should be renamed to say it is the selected color index, with behavior left exactly as it is.

Right now the `R.id.ln_color` case in `DesignClickListener.onClick` reads the Integer tag stored under `R.id.ln_color` into `pos2`. It then sets `activity.colorListAdapter.selectedIndex`, calls `notifyDataSetChanged()`, and passes the same value to `activity.transGoods.setSkuIndex`. The "2" suffix suggests it was named only to avoid clashing with another position variable, probably the one in the icon case. That hides the fact that this value is a color index, which also serves as the SKU index. I'm renaming it to `colorIndex`, which matches the nearby `tempColor` and the comment's contrast with `ivIcon0`.

This is a local rename only. All three uses switch together, the cast and the tag key stay the same, and the later `getColor(getGoodsSku(), activity)` call is untouched. The variable is declared inside the switch scope, so I should check that no other case already declares `colorIndex`. No new test is needed beyond the existing behavior: tapping a swatch still selects it and updates the SKU, even when the same index is tapped again.